Many integration test classes each carry their own private copy of a helper that runs a query and returns a single long, and the copies have drifted: some return -1 when no row comes back, others fail. The tests should share one helper with one behaviour, so they stay consistent and easier to maintain.

This contract compliancy test has a private number(String sql) that opens its own connection through TestServer.connection(), prepares the statement, and returns the first column as a long, or -1 when there is no row. The other tests carry near-copies taking a Connection and bind values. Some of those return -1 on no row, but the ones in PriceUpdateAtAnniversaryDateTest and ImportStockCountsTest call rs.next() and read the column regardless, so they fail instead. Keeping every copy in sync is what is going wrong.

I will move the helper into TestServer, delete the local copy here, and import it statically together with the other classes. The PreparedStatement and ResultSet imports are then unused and go. The call sites here use the connection-less form, so the shared helper probably needs that overload too; this needs a check. The two callers that relied on failing on an empty result need a look, because a quiet -1 could hide a missing row. A test should pin down the behaviour on no row and the binding of parameters in order.